When saving an edited image fails, for example because the storage folder cannot be created, the editor still acts as if the image was saved. It offers to continue with a path that is missing or out of date. The user should be told plainly that the image was not saved, and should stay on the editing screen.

Today `mergeAndSave` leaves `FinalURI` as it was. The write in `saveImageToSD` catches its `IOException` and carries on. `SaveImage.onPostExecute` always builds the confirmation sheet. So a failed save still leads the user on, either with null or with the path from an earlier save. The fix I want in Evan is to clear `FinalURI` before each save and return early when the write throws. Then `onPostExecute` can check for null and show an "Image not saved" toast instead of the sheet. Patrick gets the same treatment, but there the save moves behind the Yes answer.

In the Evan test class I want a test that forces the failure. It creates a plain file called "NilMagicP" at the external storage root, which probably blocks the save folder from being made. It then clicks `imgButtonImage` and lets the task finish with `idle()`. It should pin down three things: the latest toast reads "Image not saved", no dialog was shown (`ShadowDialog.getLatestDialog()` is null), and the host is not finishing. That needs imports for `ShadowToast`, `ShadowDialog` and `assertNull`.